Logging out from the settings screen no longer lines up with the shared session, app-state, dialog and logging helpers the other screens now use, so this screen has to follow them. There is also a real fault: the logout handler wipes the session before it reads the user's identifier, so the id comes back empty. The server-side logout sync never runs, and no loading dialog or success toast appears. Logout should hand the server the id of the user who is leaving, and then clear the same state the rest of the app relies on.

In the "退出登录" confirm handler, `SettingActivity` first dismisses the dialog and calls `UserSession.clear()`. It then hides `logoutButton` and sets `RESULT_OK`. Only after that does it call `UserSession.getUserId()` to get `loginCode`. The sync thread starts only when `StringUtil2.isEmpty(loginCode)` is false, and the session has already been wiped by then. So the id is probably empty, the sync is skipped, and the handler never reaches case 1. That case is where the "注销成功" toast shows, the login flag is reset and the loading dialog is dismissed. The fix is to read the id before clearing the session. The steps themselves are the same as before; they just run in a different order.

The other changes come from the shared helpers. `UserSession` now lives in the `user` package and clears with `clearLogin()`, which `MeActivity` already calls. The flag that `WebPageActivity` and `HomeHelper` check before allowing playback, and that `VodActivity` uses for its notice wording, is now `MainApplication.isVip`, not `loggedIn` or `playAllowed`. So the success branch should reset `isVip`, or those screens keep treating a logged-out user as entitled. `MessageDialog` takes its heading through `setMessage`, and `Logger.log` becomes `Logger.debug`, so the "退出登录" dialog and the three cache-size catch blocks move over too. I'm keeping the rest as is: the flag resets only in the handler's success case, and the cache logging keeps its messages.

I considered resetting `isVip` right in the click handler, next to `clearLogin()`. That would also cover logouts with no id. But it would change when the flag flips, and the existing comment ties that to the sync reporting success. I'm leaving that choice alone and only making the sync actually start. The comment still says `loggedIn`, so it needs rewording to match the new field.

Edge cases: if there really is no stored user id, the sync still doesn't start, and no loading dialog or handler message follows. That path stays as it is. `MeActivity` has the same ordering fault with `clearLogin()` and `getToken()`, and the other files handle it. The switch from `handleLoginCancel`/`handlePlayCancel` to `onVideoAlertCancel` isn't part of this screen. I should still check that `MainApplication` no longer declares `loggedIn`, so no caller keeps reading a field nothing updates.

A test should log in with a known user id, trigger logout and confirm it. It should check that the sync thread gets that exact id, that the loading dialog shows, that `logoutButton` is gone and that the result is `RESULT_OK`. It should then deliver handler message 1 and check that `isVip` is false and the loading dialog is dismissed. A second case, with no stored id, should check that no sync starts and no loading dialog appears.